The in-Evsa-Vo friends list only toggles its pull-to-refresh spinner while the remote refresh runs, and its separate load-state collector refers to views the current layout lacks. Both the list's loading indicator and the spinner should follow the mediator refresh, hiding when it finishes or is absent.

Today `InEvsaVoFragment` collects `adapter.loadStateFlow` inline and only sets `binding.refreshLayout.isRefreshing` from `mediator?.refresh is LoadState.Loading`. `InEvsaVoAdapterStateCollector` already holds the fuller logic: it also toggles a progress view, and it treats a null mediator as not loading. But it still names `layoutEvsaVoLoadingScreenParent.progressbar` and `swipeRefreshInEvsaVo`. The fragment's binding uses `refreshLayout`, so those names are probably stale and the collector can't be wired in as it stands.

I'm pointing the collector at `binding.emptyView` and `binding.refreshLayout`. Then the fragment launches it in `viewLifecycleOwner.lifecycleScope`, the same way as `InEvsaVoRequestsCollector`, instead of keeping a second inline copy. `RequestsRefreshCoroutine` gets the same rename to `refreshLayout`. The collector reads `fragment.binding!!`. That relies on the view-lifecycle scope cancelling collection before the binding is cleared, which is probably true but worth checking.

A test should pin down three cases. When mediator refresh is Loading, the spinner runs and `emptyView` is visible. When it is NotLoading, or when the mediator is null, both are off.